The news details fragment cannot be built or trusted as it stands. Its dependency injection, back navigation and property references go through helper classes and calls with unclear names instead of the normal library APIs. Its error path also uses a root-view accessor and an error-dialog model call that probably no longer match the base fragment and the model. The screen should resolve its Kodein context and view-model factory and show the news item from its arguments. It should go back when that item is missing and show an error when no app can open the link.

Today the fragment builds its `$$delegatedProperties` array through `FragmentHelper.propertyReference` and `FragmentHelper.mutablePropertyReference`. The Kodein delegate comes from an unclearly named provider, `e.a.a.a.u0.m.l1.a.G1(this)`, cast to `i.a.a.k0.c` and called through `a(...)`. The factory is resolved through `e.a.a.a.u0.m.l1.a.i` with `i.a.a.a.b(new TypeReference<MainViewModelFactory>() {})`. `getKodeinContext` returns a static field of `i.a.a.f`. Back navigation on a `NullPointerException` calls `m.a.a.a.g.t_2.c0(this).r()`. None of these names say what they do, so I can't check them or keep them up to date.

I'll map each one to the library call it has to be. The property references become `Reflection.property1` over `PropertyReference1Impl`, and `Reflection.mutableProperty1` over `MutablePropertyReference1Impl` for `modelArgumentFragment`. The signatures stay the same: `getKodein()`, `getFactory()` and `getModelArgumentFragment()` with the same descriptors. Then `FragmentHelper` has no other use in this class and its import can go. The Kodein delegate becomes `ClosestKt.closestKodein()`, a `LazyDelegate<Kodein>` whose `provideDelegate` I call with the first property. The factory becomes `KodeinAwareKt.Instance(this, TypesKt.TT(...), null).provideDelegate(...)` with the second property. `getKodeinContext` returns `KodeinAwareKt.getAnyKodeinContext()`. The back-out on a missing argument becomes `NavHostFragment.findNavController(this).popBackStack()` in both catch blocks, so the nested and the outer failure behave the same way.

I could keep a small helper class that wraps these calls, but there's no gain in that. The fragment already implements `KodeinAware`, and calling the library directly makes it plain which Kodein scope is used and what pops the stack. The `notNull` delegate for `modelArgumentFragment` stays as it is.

The error path in `openLink` needs separate attention. It calls `getRootLayout()`, which I'll switch to `getRootView()`; I expect that is what `BaseFragment` exposes now, but I still need to check. The `ErrorModel` call passes title, a null, message, several nulls and a mask value of 506. I'll pass the title from `ErrorModel.Companion.getTITLE_ERROR()`, the same message text, two empty strings and a trailing null, which is probably the model's current five-argument shape. I need to confirm the order of those parameters against the model so the message doesn't end up in the wrong slot. The `@Override` on `_$_clearFindViewByIdCache` goes away, because the superclass probably no longer declares that method. That also needs checking.

The screen depends on a few things outside this class. `ModelArgumentFragment` needs a nullable `modelNews` field of a serializable `ModelNews` with title, description and link. There needs to be an args class that reads the required, non-null `modelArgumentFragment` key from the bundle. `FragmentNewsDetailsBinding` has to expose `txtTitleNews`, `txtDescNews` and `imgBtnLinkPm`, and `NewsDetailsViewModel` has to take a `MainRepository`. One edge case is arguments that are present but have no `modelNews`. The null access then throws inside the try, and the fragment should pop back rather than crash. Another is a news item with no link. I should look at whether the click listener is set only when a link exists.

Tests should cover these cases. The fragment resolves `MainViewModelFactory` from the closest Kodein. Arguments with no `modelNews` pop the back stack exactly once. A valid item fills the title and description. A link with no activity to handle it hides the loading state and shows the error dialog with the expected title and message. On the args side, a bundle with the key missing, and one with the key mapped to a null value, should both throw `IllegalArgumentException`.